The arena on the social screen cannot be used properly. Its buttons do the wrong things: join, buy-more-challenges and clean are mixed up. The kind 118 answer is not read as arena data, and switching list tabs misbehaves. A player of the entry level should be able to join, see the day's challenges, buy another, switch between the challenge, ranking and setting lists, and refresh their record. A test should cover this path.

Right now `parseSocialResult` hands the kind 118 packet to the generic `readRows`, so the arena never learns whether the player takes part, which mode the list is, or the player's own record. In `updateList` the listeners are shifted by one. The join button gets `ArenaAddClickListener`, the add button gets `ArenaCleanListener`, and the clean button gets `ArenaTeleportListener`. I need to give each button its own listener. I will read status 0 field by field: the taking-part flag and mode, the player's own row when taking part, then a u16 count of `ArenaPlayer` rows. A shared `readArenaPlayer` can read both the own record and the list rows. There is also a problem when the list picks its own tab inside `updateList`: that selection asks the server again. I will raise `MainView.battleOver` for the length of `updateList` and lower it at the end, so only a tab change the player makes sends a request. I still need to check that the tab listener actually honours that flag. Opening the view can also meet a local player whose `avatarData` is null, so I will build the sprite there first.

The test signs in a level-20 character. It dismisses the level notice this server does not serve, opens the arena tab, and joins; it then expects "5/5". Buying one more should show "6/5". Switching tabs should land on modes 4 and 5. Tapping sync should reach mode 7 and show the toast "Your arena settings are saved."